The click listeners use inconsistent helpers. Their Logger and LocalCacheRequest imports come from different packages. Offline commands are queued through message or event buses rather than the shared operation executor. Sessions are ended with several differently named calls. The goal is for this listener to use the same shared logger, cache-request type, operation queue and session-release call as the other listeners. Queued offline commands and session teardown should then behave the same everywhere.

In ActionClickListener, a command that is not dispatched directly through CommandDispatcher is wrapped in a LocalCacheRequest and posted to MessageBus.INSTANCE under the "LOCAL_CACHE" key. The class imports Logger from a6 and LocalCacheRequest from p4. On the cancel path it clears useSecureMode and calls AppSessionManager.INSTANCE.reset(). After that, it updates version, shutter and flash state only when the host is a ScreenController. Sibling listeners such as ClickForwarder and the HomeDialogClickListener variants are moving to OperationExecutor.instance.addOperation, util.Logger, cache.LocalCacheRequest and AppSessionManager.INSTANCE.release(). Keeping this file on the old names would leave it out of step, and probably on entry points that no longer exist.

I keep the "LOCAL_CACHE" key and the same request object. The only thing that changes is which queue receives it. I also keep the existing order: secure mode is cleared and the session released before the ScreenController check. That way non-ScreenController hosts still get both. I still need to confirm that release() covers everything reset() used to do. A test should check two things. First, the non-dispatch branch enqueues exactly one LOCAL_CACHE operation holding the command. Second, cancelling releases the session and clears useSecureMode whatever the host activity type.